The home screen's list content is built by the same handler that deals with page selection. That handler's file imports MainActivity, so the home list cannot be assembled without pulling in the activity, even though the list only needs the view model, a PackageManager and a Context. Filling the list also depends on an untyped argument that is cast at runtime. The home list should be buildable on its own, with no tie to MainActivity. Page selection should keep working exactly as it does now.

ScreenActionHandler is one callable that picks its role from an integer kind. Kind 0 is reached through the constructor that takes MainViewModel, PackageManager and Context. It casts its Any? argument to LazyListScope and emits the home rows in order: a title sticky header, a ContentSections group with 4, a subtitle sticky header, a group with 7, then AboutSection. Kind 1 handles page selection and casts its target to MainActivity. Because both roles share one class and that class references MainActivity, the home list inherits a dependency it has no use for. The kind-0 path also relies on a runtime cast, which throws ClassCastException if the argument is not a LazyListScope.

I'm moving the list filling into its own class, HomeListContent. It implements (LazyListScope) -> Unit, so the compiler enforces the argument type and the cast goes away. The header and item sequence stays the same. I could have kept the kind switch and just moved the file, but a separate single-purpose type is cleaner. ScreenActionHandler then keeps only the MainActivity constructor. The kind-0 branch, the PackageManager constructor and the now-unused imports (PackageManager, LazyListScope, AboutSection) come out, and the doc comment should say the target is always the MainActivity.

MainScreenContent has to build HomeListContent inside its remember block, still keyed on viewModel, packageManager and context. A test should check that the emitted sequence is still title header, section 4, subtitle header, section 7, about. It should also check that page selection through the remaining constructor behaves as before.